Device classes pass bare integers such as 1, 2, 3, 4, 6 and 7 as device types to getDeviceTypeText and m_deviceType. Readers can't tell which device a number means, and a mismatch is easy to miss. Each call site should name the device type it means.

Right now VisualConcertStatsData calls sendAPIUpdate with Device.getDeviceTypeText(1) on both the "attached" and "detached" transitions. The same pattern shows up elsewhere: UPnPGatewayDevice uses 4, VTXDevice uses 2, GatekeeperDevice uses 3, SIPRegistrarDevice uses 6 and SpeakerphoneOnyx uses 7. Nothing at the call site says what 1 stands for, and a stray digit would report the wrong device type in API notifications without any error.

I'm giving Device named constants (VISUAL_CONCERT, VTX, GATEKEEPER, FIREWALL, SIP_REGISTRAR, SPEAKERPHONE) and switching every caller to them. That also covers the constructors that set m_deviceType. I'm keeping the int values, not moving to an enum, so getDeviceTypeText and anything else reading m_deviceType keep working as they do. The main risk is mapping a constant to the wrong value. A test should check that each constant equals the number it replaces, for example VISUAL_CONCERT == 1 and FIREWALL == 4, and that getDeviceTypeText returns the same text as before. The attached/detached notification logic itself is untouched.